The mission marshallers still implement the project's own Marshaller interface and write through MarshallerWriter, cast to an app-level ResponseWriter. Other code is moving to Apollo's marshalling API. IdListMarshaller should plug into Apollo's response writing directly, writing the same fields in the same order.

Right now IdListMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it immediately casts to app.response.ResponseWriter before writing __typename from ExampleVideo2.fields[0] and the assets list. The interface and the writer type both come from a layer that the sibling marshallers are dropping in favour of Apollo's ResponseFieldMarshaller and com.apollographql.apollo.api.internal.ResponseWriter. Until this class follows, it won't fit where an Apollo marshaller is expected.

I'll switch the imports, implement ResponseFieldMarshaller and type the marshal parameter as Apollo's ResponseWriter. The existing cast becomes a same-type cast. I'll leave it, like ValueMarshaller does, to keep the change small. The write calls stay as they are, so the output is unchanged. The assets path goes through ListMarshaller2, which per the comment requires every item to be an Asset2. ListMarshaller2 and the list-writer interface it implements still need a look for compatibility with Apollo's writeList. A test should marshal an ExampleVideo2 and pin __typename first, then assets, in the same order as before.